The account-deletion confirmation dialog records its result in a flag with a logout-style name, while a separate flag clearly meant for account deletion is never set. The deletion outcome should live in one clearly named flag, so the code is easier to follow and the flags cannot get mixed up.

Right now `accountDeletion` in `DialogUtil` writes to `isLogoutConfirmeddelete`. Cancel sets it to false, and typing "DELETE" sets it to true before dismissing and invoking the callback. Meanwhile `isAccountDeletionConfirmed` sits in the same companion object, and the dialog code never assigns it. The settings screen's callback reads `DialogUtil.isLogoutConfirmeddelete` to decide whether to disable the button and call `deleteUser()`. So behaviour is correct today, but the naming is misleading. I'll drop the odd flag and have both the cancel and confirm paths write `isAccountDeletionConfirmed`. That is cleaner than keeping two flags or renaming the unused one.

The settings fragment's check has to switch to `isAccountDeletionConfirmed` in the same step. I still need to search the project for any other references to the removed name, because they would break the build. It is also worth checking whether anything else already reads `isAccountDeletionConfirmed`, since its value will now actually change. A test should confirm that typing "DELETE" sets the flag to true before the callback runs, and that cancel sets it to false.